Many fragments name a private helper `resetState()` even when it does something else: it loads records, builds a new instance, returns the refresh layout, validates input, or binds views. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does.

In SoldTransferRecordFragment, `resetState()` does not reset anything. Its Javadoc says 加载转让记录 ("load transfer records"), and its body first cancels any `pendingCall` and then goes on to fetch. It is called from the delayed refresh runnable, right after `page = 1`, and from the load-more branch when the network is available. Someone reading those call sites would assume it clears state, not that it issues a request. So I'm renaming it to `loadRecords()` and updating both callers. The behaviour stays identical: the same cancel of `pendingCall`, the same page handling, and the same footer states.

The same vague name appears in many fragments with different meanings. Each one gets a name that matches its job. TransferRecordFragment and TransferingRecordFragment get `loadRecords`. In FinanceFragment2 it becomes `newInstance`, and its caller in FinanceFragment must change too. In HomeFragment it becomes `getRefreshLayout`. Other fragments get `validateInputs`, `initViews`, and similar names. `HomeFragment.resetState()` and `FinanceFragment2.resetState()` are not private, so any other callers of them probably need updating as well. A clean compile is the real check here. No tests need to change, because nothing behaves differently.